The file receiver endpoint misbehaves in two ways. When the pipeline fails, the request thread keeps its MDC logging values, and since threads are pooled these values show up in the logs of later, unrelated requests. A request that lacks the exchangeId or checksum header also ends in a NullPointerException instead of a clear refusal. Logging context should be cleared whether a request succeeds or fails. A missing required header should get a 400 that names the missing headers.

Right now the receive method logs the stream start and calls runPipeline. If the result is false it throws a WebApplicationException with INTERNAL_SERVER_ERROR. Only after that check does it log the stream end and call MDC.clear(). The existing comment already admits the gap: on the failure path, and also if runPipeline throws, the clear never runs. A pooled thread then carries the exchange id and other MDC values into whatever request it serves next. The fix is to put the pipeline call, the result check and the end log inside a try block and clear the MDC in a finally block. Calling MDC.clear() at each exit by hand would be easy to miss again when someone adds a new path, so finally is the better choice. The response stays Response.ok() on success.

In buildPipelineProperties, values go into a ConcurrentHashMap, which rejects nulls. The exchange id and checksum headers are put without any guard, so a missing header becomes an NPE, and the client probably sees a generic server error. The optional headers are already guarded. The required ones must not be dropped silently, so I check both up front and throw a WebApplicationException with BAD_REQUEST and a message naming the two headers. I update the comment to match.

Tests should cover three things. A request missing either header gets a 400. A request whose pipeline returns false still gets a 500, and the thread's MDC is empty afterwards. A normal request still returns 200.